The jobs test for issue 16 claims to cover the AI assistant, customer service and translation, but only the first two are exercised; translation has no test at all. I want an end-to-end job test for the translator. It should pick a different target language (Japanese) and see that language on the main translation screen. It should check that an empty input sends nothing. It should then type "hello park" and see both the source text and its translation ("你好 乐园") shown. Without it, breakage in the language picker or the result hand-back would go unnoticed.

The existing test in AiJobsTest drives the customer service screen through a small helper, clickText. It takes a root View, finds the view showing a given text, climbs up to the nearest ancestor that has a click listener, and clicks it. Every current caller passes activity.getWindow().getDecorView(), and before clicking list rows the test usually calls shown(activity) in an assertion first. That means the helper quietly relies on the caller having already brought the list's rows onto the screen.

For translation I need to click a language row inside TranslateLanguageActivity. That is a fresh activity the test has never rendered, so nothing has called shown on it. Probably its RecyclerView rows would not be bound yet, and find would return nothing. Rather than remember to call shown before every click, I'll change clickText to take the Activity itself. It will call shown(activity) and then search the decor view. This removes the repeated decor-view expression at the two existing call sites. It also makes the helper safe to use on a newly started activity. Keeping the View parameter and adding an overload would leave two ways to do the same thing, and the View form would keep the hidden ordering requirement, so I'm replacing it outright.

The new test, translateTextInAChosenLanguage, starts TranslateActivity through its companion start method and picks it up with nextActivity. It clicks translate_language_other, takes the language activity, and clicks the Japanese entry by its string resource so the test doesn't hard-code display text. The picker should finish itself. Robolectric doesn't deliver results between activities on its own, so I feed the result back by hand with shadowOf(translate).receiveResult. I pass the intent from getNextStartedActivityForResult along with the picker's result code and result intent. After that, translate_language_other should show the Japanese label.

The words step follows the same pattern. Clicking translate_input_msg opens TranslateWordsActivity. The empty-input edge case matters here: I fire IME_ACTION_SEARCH on edit_input with nothing typed, idle the main looper, and assert the activity is not finishing. Then I set "hello park", fire the search action again, and wait with waitFor until the activity finishes. That translation is probably asynchronous through the backend. Then I hand the result back the same way.

The final assertions pin down both halves of the result. translate_result_target_text must read "你好 乐园" and translate_result_source_text must read "hello park". That checks the translation and that the original text is echoed back. I still need to confirm that the backend stub, or whatever serves translations in tests, actually maps "hello park" to that exact string, since no other code is changing alongside this.

The imports needed are Robolectric's Shadows.shadowOf, EditorInfo for the IME action, and the three translate activities. TextView and EditText are likely already imported for the existing test, but I'll check. The test should fix the whole round trip: the chosen language is displayed, empty input is not sent, and both the source and the translated text land in the right views.